Each Robolectric test runs in the same JVM, so the app's singletons and static caches carry over from one test to the next. Today, individual test classes patch this by hand. WithdrawalTest resets ActivityApi's gold cache and FileProvider's path cache and logs out after each test, and MeTabTest logs out before each test. Tests that don't clean up can leak a login, cached gold or stale file paths into later tests. Every test should start as a fresh install in a new process, without each class having to remember this.

Right now WithdrawalTest's @Before uses reflection to null ActivityApi.userGoldInfo, set loadingUserGold to false and clear FileProvider's sCache map. Its @After then calls LoginManager.getInstance().logout() because the singleton keeps the login past the test. MeTabTest calls logout() in its own @Before. The real cause is shared: these are statics that outlive a test in this JVM, and only classes that know about the leak defend against it. Anything else that caches state, such as StartUpManager's or AnswerRepository's instance, is left to chance. Probably other tests carry similar workarounds, and they still need a look.

I'd rather move the reset into the AppTest base class as its own @Before. It calls asNewDevice(), nulls the instance fields of StartUpManager, LoginManager and AnswerRepository, resets the two ActivityApi fields and clears FileProvider.sCache. A small setStatic helper keeps this readable, and newProcess can reuse it for StartUpManager. Dropping the LoginManager instance is cleaner than calling logout(). logout() runs app behaviour and may touch stores or callbacks, while a new process simply has no singleton. Because the reset happens before each test, per-class @After hooks are no longer needed. The base class also carries a duplicate Field import, which I'll remove.

The order of @Before methods matters. JUnit runs superclass @Before methods before subclass ones, so WithdrawalTest's login and award setup still happen after the reset. MeTabTest's welcomed() no longer needs to log out. The thing to check is that a test logging in can be followed by one expecting a logged-out state, in either order, and that withdrawal file-sharing still works after the FileProvider cache is cleared for a new directory.